Call sites that build Hiido statistics payloads use the statis content class under an opaque name, `cle`, which says nothing about what it is. The class should be referred to by its readable name, `StatisContent`, across all callers, including the live-view stat manager. That makes the reporting code understandable, with unchanged behaviour.

`ViewLiveStatManager` imports `com.yy.hiidostatis.api.cle`. It keeps the live session's report fields in a `cle` field, `mLiveStatContent`. On start, after `clear()`, it creates a fresh instance and fills it with keys such as sdkversion, platform and osversion. The name `cle` gives a reader no clue that this is the key/value container Hiido reports take. The other names beside it, `clg` and `clj`, are just as unclear, but I am only renaming this one type here.

The fix is a rename with no change in logic. I change the import, the field type and the constructor call to `StatisContent`. The `put` calls are the same method on the same type, so nothing else in this file changes. The SDK class has to be exposed under that name, and every other caller has to move together or the build breaks. That includes the download stats helper, the werewolf statistics and the looper monitor, and probably more. No behaviour test is needed. A clean compile of every module, plus a check that no `cle` import is left, covers it.